The targeted-advertising settings presenter no longer builds. It is still written against names the rest of the app has moved away from: the old host and registry types, the old consent calls and result type, the old dialog builder fields, the old delete-account action type and the old legal-page helpers. That leaves the privacy settings screen without a working presenter. It needs to compile against the current APIs and keep its existing behaviour. Logged-out users keep their choice on the device. Logged-in users load and save consent through the server, with the same locking, loading, rollback and error dialogs as today.

The presenter drives the targeted-ads toggle, the help, terms and privacy links, and the delete-account card. When the user is logged out, toggling on shows a confirmation dialog. Confirming writes the opt-out and permission-state preferences, marks the stored consent given and pushes true into the consent state. Toggling off writes the same keys the opposite way. When the user is logged in, the toggle starts checked and locked while the stored consent loads. Then it is either enabled and set from the result, or hidden with an error dialog. Every change goes through `updateConsent`, which reverts the toggle and shows a retry dialog on failure.

None of that wiring matches the code around it any more. The fragment tab now hands over a `ScopeProvider2.Scope` taken from its registry. So the constructor has to take that type, and every `registry` lookup becomes `scope`. That covers `lifecycleScope`, `get<DialogShower>()`, `get<UrlOpener>()` and the legal-pages lookup. `TargetedAdsConsent` no longer has `fetchAttConsent` or `setAttConsent`. It has `syncPermission` and `applyPermission`, both returning `Result3<Permission>`, and the permission exposes `optedIn` rather than `granted`. Because `Result3.Failure` is generic, the failure check is written with a star projection. The consent class now also exposes `unauthConsentStore`, `consentState` and an internal `preferences`. `preferences` is a delegated property, so the `.value` hop before `sharedPreferences` goes away. `unauthConsentStore` still needs its `.value`.

The dialog calls are the larger edit. `NavigationUtils.show` takes a lambda that receives a `DialogShower.ActionBarStyler`. The styler fields are `titleRes`, `messageRes`, `actionRes` and `onAction`. The styler is gaining `negativeRes`, `onNegative` and `cancelable`, and `build` copies them into the params. Every dialog therefore sets its fields through `it.`. I could add a receiver-style overload of `show` to keep the old shape. But the helper is already shared with other presenters, so I would rather adapt this one caller. The error and retry dialogs stay cancelable. The consent dialogs stay non-cancelable, because only their buttons settle the locked toggle.

The remaining renames are mechanical, and I should keep behaviour exactly as it is:
- `onViewBound` becomes `onBind`.
- `isLoggedIn` becomes `isSignedIn`.
- `UpsellResolverHolder` is reached through `get()`.
- The analytics calls become plain `track`.
- The dispatcher comes from `DispatcherProvider.dispatcher()`.
- The help, terms and privacy links move to `LegalPages`.
- The delete-account handler now takes `AccountAction`, matching the view interface and the dismiss callback that sends `AccountAction.DeleteAccount`. It matches with `is`, opens through `openUrl`, and resolves the link with `resolve()`.

A few edges need care. `isLoggedOut` is still lazy and read once, so a login or logout during the screen's life is not seen by the presenter. The logged-in branch must keep setting the toggle checked before it attaches the change listener, so that handler does not fire on setup. I also need to look at two calls I'm less sure of. `NavigationUtils.isAvailable` is declared with a `ScopeProvider2` parameter while I pass the scope. The delete-card visibility now comes from `currentAccount()`, and I have to check that it fits the view's boolean parameter.

Tests should pin down the logged-in behaviour. On load, the toggle is locked and loading is shown. On success it is enabled and set to `optedIn`. On failure it is hidden and the error dialog appears. A failed `applyPermission` should revert the toggle to `!consentState` and show the retry dialog, while the toggle is re-enabled after both success and failure. Declining the logged-in dialog should send nothing to the server. On the logged-out path, the preference keys and the consent state should flip as they do now.